The TableModelListener interface in com.adventnet.utils.agent is still a generated placeholder. It has a skeleton marker, a long list of wildcard imports it never uses, parameters named a0, and no documentation. Anyone who wants their own store to hold an AgentTableModel's rows has nothing to tell them what the interface is for or what get and getNext should return. The interface's shape must stay the same, but it should be written properly: clean imports, meaningful parameter names, and documented contracts.

Right now the interface declares addRow, deleteRow, get, getFirstEntry, getNext, getTableElements and setTableElements. It takes TableEntry and int[] instance arrays. The only outside type it uses is java.util.Vector, yet the file pulls in roughly twenty package wildcards covering SNMP, logging, XML and UI, plus java.sql and java.net. That drags in packages the interface has no reason to depend on. So I'll import only java.util.Vector, remove the skeleton comment, and give the parameters real names: entry, instance, elements. The signatures, including the throws Exception on addRow and deleteRow, stay exactly as they are. Implementers and AgentTableModel itself should therefore need no changes.

The value here is in the contracts. The class comment should say that a listener, once registered with addTableModelListener, keeps the rows in place of the model's own vector. get should return the row for exactly that instance, or null if there is none. getNext should return the first row whose instance comes after the given one, or null. Handlers such as the sysORTable one call tModelComplete.get(index) and treat null as noSuchInstance, so these statements need to match what the model does when no listener is set. I still need to confirm that AgentTableModel routes these calls to the listener as the comment claims. A test could register a simple Vector-backed listener and check that get and getNext return null at the edges, meaning an unknown instance and the last row.